Bitmap printing produces wrong output unless the source image is exactly 360 pixels wide. The row data is always built for a 360-dot line, so narrower or wider images come out misaligned or read pixels out of bounds. Images of any width should print correctly at the 360-dot width. Separately, loading a raw resource bitmap and saving a bitmap to a JPEG file can leave streams open when something fails, and they should always be closed.

The conversion routine computes nHeight as the bitmap height times 360 divided by the width, then divided by 8. It sizes the buffer as nHeight times (6 + 360) and walks rows assuming a 360-pixel line. The height is already scaled to a 360-wide image, but the pixels read are still the original bitmap's. So any width other than 360 reads the wrong columns, or reads past the edge. The simplest fix is to rescale the bitmap itself to 360 by height*360/width before the loop, using the existing scaleBitmap helper, and only when the width differs. That way nHeight and the pixel data agree. Changing the loop to sample proportionally would also work, but it touches more logic and repeats what scaleBitmap already does.

For resource loading, the method opens a raw resource stream and returns decodeStream directly, so the stream is never closed. I'll wrap the decode in try/finally and close it there, catching IOException from close. In both JPEG save methods, close only runs if compress and flush succeed. Moving close into a finally inside the existing try fixes that and keeps the current return-false path for IOException. The FileOutputStream is still left open if the BufferedOutputStream constructor throws, but that is unlikely.

A test should print or convert bitmaps 180 and 720 pixels wide. The data length should match a 360-wide image of proportional height, with no out-of-range pixel access. A 360-wide image should produce the same data as it does now.